The main presenter's drawer and navigation methods have names that don't match what they do. onRefresh shows home, onMenuOpen shows earnings, onProfileClick shows my services, onHomeClick shows the portfolio, onDrawerClose opens the profile, onSettingsClick shows bookings, onJobsClick shows appointments, and onTabChanged handles back-stack changes. The activity even carries a comment warning that the menu-to-presenter mapping must be kept when renaming. Each method should be named for the action it performs, so the navigation wiring can be read and changed without mistakes.

Right now each of these MainPresenterImpl methods closes the drawer if it is open and then calls one view method. That call is showHome, showEarnings, showMyServices, showPortfolio, openProfile, showBookings or showAppointments. The method names don't match those calls. In MainActivity, for example, nav_my_profile goes to onDrawerClose and nav_portfolio goes to onHomeClick. That's why a comment was needed there to keep the mapping from being broken. The one void method, onTabChanged, is registered as the fragment manager's back-stack listener and checks isHomeFragmentShown, so it really reacts to back-stack changes.

The fix is a pure rename. Each presenter method takes the name of the view action it delegates to. The back-stack handler becomes onBackStackChanged. I change the MainPresenter interface, the implementation and the call sites in MainActivity together: the navigation item switch and the addOnBackStackChangedListener method reference. With matching names, the warning comment in the activity is no longer needed, so I drop it. I could have named them after the menu items instead, like onNavPortfolioClick. But naming them after the action keeps the presenter readable on its own, and it matches methods that already follow that style, such as inviteCustomer and logout.

Behaviour must not change. The drawer closing, the view calls and the boolean returned as the menu selection result all stay the same. Other implementations or callers of MainPresenter, such as tests or mocks, probably need the same renames, and I still need to search the project for them. A test should pin each navigation item id to the matching view call. It should also check that the drawer is closed when it is open, and that a back-stack change still triggers the home-fragment check.